In KeyPayHelper, many request methods hold their intermediate JSON strings in local variables copied from other methods. The refresh, WeChat app, Alipay app, settlement download, upload and merchant-management methods still use names like getDtoStr, nativeDtoStr, scanVoStr, renderSettleStr and renderSettleVoStr, which describe unrelated calls. A reader has to check which DTO or VO each string really holds, and stale names make mix-ups easy during later edits. Each method's locals should be named after the object it actually serialises, and behaviour must stay exactly the same. BusPayHelper has the same kind of leftovers and should be tidied the same way.

Every request method in KeyPayHelper follows one pattern. It builds a DTO, sets the version to "2.0", signs it with PaySignUtil.renderSign and the private key, and sets the sign. It then serialises the DTO with JSONUtil.toJsonStr and reads that string back into a Map<String, Object> through a TypeReference. It sends the map with PayHttpUtil.request, or PayHttpUtil.requestUpload for the upload method, serialises the response map to a string, and binds that string to the method's VO type. The logic is correct. The trouble is that the two string locals in several methods carry names from other methods.

The names match the locals of other methods. The refresh method stores refreshDto's JSON in getDtoStr. The WeChat and Alipay app methods both call their request string nativeDtoStr. The settlement download calls its response string scanVoStr. The upload, add-bus, get-bus, get-req-bus, edit-bus-percent and edit-bus-channel methods all reuse renderSettleStr and renderSettleVoStr. BusPayHelper has the same drift, with nativeDtoStr in its app methods and refundVoStr in its close and down-settle methods. None of this breaks anything today, because each local lives inside its own method's try block. But someone adding a call or reading a stack of near-identical methods cannot trust the names, and a wrong name invites passing the wrong string when one method is adapted from another.

My plan is to rename each local after its source: the DTO name plus Str for the request string, and the VO name plus Str for the response string. That gives refreshDtoStr, wxAppDtoStr, zfbAppDtoStr, downSettleVoStr, uploadDtoStr and uploadVoStr, addBusDtoStr and addBusVoStr, and so on through the edit-bus methods. I could instead fold the repeated serialise, request and deserialise sequence into a shared generic helper, which the code's sameness suggests. That would change control flow and exception handling across many methods, including the upload path with its different PayHttpUtil call and the OrderException rethrow in each catch. I want a change that can be reviewed line by line as behaviour-neutral, so I keep it to renames and leave any extraction for a separate effort.

Edge cases are few because these are method-local names. Each rename must cover both the declaration and its single use in the following toBean call. Otherwise the code either fails to compile or, worse, still compiles against a like-named local if one happened to exist, which I should check in each method's scope. The renamed locals must not shadow a field or clash with another local in the same method. The sign variable, reqMap, respMap, URLs, TypeReference targets, the ignore-error flag of true, and the comment about the upload sign input all stay as they are.

Beyond KeyPayHelper, I apply the same convention to BusPayHelper's wxAppDto and zfbAppDto request strings and its close and down-settle response strings, so the two helpers read alike. The remaining methods in both classes that already use matching names need no change, though I should skim them to make sure none were missed.

Since nothing observable changes, a successful compile is the main check. Any existing tests around these helpers should pass untouched. If I add coverage, the useful thing is to prove that each method still sends the serialised form of its own DTO to its own URL and binds the response to its own VO. That could be done by stubbing PayHttpUtil and asserting on the map and URL it receives, which would also catch any future copy-paste slip in these names.